The game model classes use field and method names that say nothing about what they hold. Attempt.status is really the number of players, and isCorrect() really asks whether it is a one-player game. PlacementAttempt.row and column are the level category and difficulty. IndexedItem.index is a workbook id. ScoredPoint.low and high are distance and score, and ScoredItem.active means the answer was right. Reading the game screen code means mentally translating every access, and mistakes are easy. The names should describe their meaning, with no change in behaviour.

Today GameActivity reads getBase().status to get the player count. It calls isCorrect() to decide between single-player and multi-player flow: whether to start the player turn right away after clearing playerData, whether to show the score labels, and whether restartOrShowTitle skips the title screen. In practice mode it regenerates a level from procedure.row, procedure.status and procedure.column. It takes the workbook id from ((IndexedItem)getBase()).index. When it shows a result, it reads ScoredPoint.low as the distance in km and ScoredPoint.high as the colour level, and ScoredItem.active as whether the answer was right. Each of these works, but the names actively mislead. "isCorrect" on an attempt reads like answer checking, not player count. That makes the single-player checks look like a bug to anyone reading them.

The cause is simply poor naming in the model classes. Attempt's isCorrect() even documents "Only status 1 counts as correct," which hides that IndexedItem always passes 1 because a workbook game is one player. The fix is to rename the members to what they mean. Attempt gets playerCount and isSinglePlayer(). PlacementAttempt gets category and difficulty. IndexedItem gets workbookId. ScoredPoint gets distance and score. ScoredItem gets correct. Then every caller follows.

I could leave the fields alone and add well-named accessors or comments at each use site in GameActivity. But that keeps two vocabularies alive, and the tests would still assert on row and status. A straight rename is cheaper to read and keeps the serialized classes simple. The classes are Serializable, so renaming fields changes their serialized form. That probably only matters if attempts outlive one app run beyond the intent extras passed between activities, and that still needs a look.

Behaviour must not shift. The single-player check stays an equality with 1. IndexedItem still passes 1 to the super constructor. The practice-mode generateLevel call keeps the same argument order: category, player count, candidate count, difficulty, layers. I need to be careful to map row to category and column to difficulty, not swap them. PlacementAttempt's constructor order is (question, playerCount, category, difficulty), matching the old (status, row, column). The distance text and vibration still use the distance value, and the colour still comes from the score value via AppUtils.colorForLevel.

Other places touch these members. ChallengeNumberIndicatorView colours challenge dots from ScoredPoint.high and ScoredItem.active, so it needs the new names and its comment updated. ScoredPoint and ScoredItem themselves must be renamed, and so must wherever scores are created. PracticeTest and MainScreenTest assert on row, column, status and index and need updating. Any remaining references elsewhere in the project should be found by compiling.

For tests, the existing ones already pin the important mapping. The practice tab start has to land category, difficulty 2 and player count 2 in the right fields. Next has to carry NEIGHBORS, three players and difficulty 3 forward. A workbook start has to give workbookId 2. After renaming, these should still pass unchanged in their values. That does not confirm that player count and difficulty did not get swapped in the generateLevel call or the PlacementAttempt constructor, since each test uses equal values for both.